The SMS record screen has misspelled identifiers. The parent tab's image field is named with a typo, and the local variable that holds the "i_receive" fragment during search is also misspelled. This makes the code harder to read and search, and it invites copy-paste mistakes. Please fix the spelling so the names match the resource IDs and fragment tags they refer to. The screen's behaviour must stay exactly the same.

The activity declares an ImageView field `image_parenet`. It binds that field to `R.id.img_parent` and hides it with `View.GONE`, along with `image_teacher`. In the search handling, case 0 looks up the fragment tagged "i_receive" into a local named `irecive`. It reads `getDataBeans()` from it and then calls `fillMDatas` either with the full list, when the key is empty, or with the result of `serachByKey`. Both misspellings are purely lexical. The field name doesn't match its resource ID `img_parent` or its sibling `tex_parent`, and the local doesn't match the tag string it looks up.

I'm renaming the field to `image_parent` and the local to `ireceive`. The local lives only inside its case block, so every use is right there. The field is package-private, though, so before renaming it I still need to search the project for any other class in the same package that refers to `image_parenet`. The declaration, the `findViewById` assignment and the `setVisibility` call all have to change together. I'm leaving `serachByKey` alone for now. It is a method that might be called from elsewhere, and renaming it is a separate, wider change. I'm also not touching the "i_receive" tag string or any resource IDs, since those are what other code and layouts match against.

None of this changes behaviour, so the compiler is the main check. A manual pass should confirm that the parent image is still hidden on start, and that searching on tab 0 with an empty key and with a non-empty key still fills the receive fragment as before.